The image utility class can only build drawables in code. The screens that show pictures fetched from the network, such as the invite task's banner, need one shared way to load a URL into an ImageView. Without it, each screen wires up image loading on its own.

Today ImageUtil has only a static helper. It builds a GradientDrawable, sets its corner radius, and sets its colour from a colour resource through ContextCompat. Nothing in the class loads pictures from the network.

I'm adding a static loadImage that takes a Glide RequestManager, a URL string and an ImageView, and simply calls load(url).into(view). I'm passing the RequestManager in rather than creating one inside the method with a Context. That way each caller's Glide request stays tied to its own activity or fragment lifecycle, and tests can hand in their own manager. The class comment needs to say the class now also covers network pictures.

I'm not handling null or empty URLs here. That is left to Glide and to the callers, and those call sites still need a look. The invite screens and the task centre probably go through this helper, or through GlideDisplay, for their banner images. A test should check that loadImage passes the exact URL and target view to the given RequestManager.